The exchange-record screen misbehaves after a pull-to-refresh: refreshing reloads the first page of orders, but the screen's page counter moves forward, so the next scroll-to-bottom load asks for the wrong page and records are skipped. A refresh should start the list over from the beginning. Separately, this screen and several others call the order, address and record endpoints on hard-coded hosts that differ from screen to screen. All of them should use the one configured API base, so the server can be switched per build.

In `ExchangeDetailActivity`, the refresh listener does `page += 1` and then calls `getExchangeList`. But that request always sends `page` 0, while `updateRecyclerView` sends the current `page`. So after each refresh the counter is one step further ahead than what is on screen, and the next load-more jumps over data. The fix that matches the intent is to set `page = 0` on refresh, so the counter agrees with what was just fetched. I still need to check where `updateRecyclerView` advances `page` before it calls itself, so that the first load-more after a refresh asks for the page after 0 and not 0 again. A test should pin this down: refresh, then scroll to the bottom, and the next request should carry the page right after the first one.

The URLs are the other half. This file and the other screens use full literal addresses for `order/list`, `record_detail` and `receiving_address`, and their hosts do not even match one another. I'll build each one from `BuildConfig.DOMAIN_API` plus the path, so the endpoint lives in build configuration. That means importing `BuildConfig` into every file that changes. The field has to be defined in the build setup, and it must end with a slash, since the paths are appended with no separator. While I'm in these calls, I'll switch `MyApplication.getInstance()` to `MyApplication.instance`. That is probably the accessor the application class now exposes, and I'll confirm it compiles everywhere.